The short-video activity, like several other screens in the app, refers to resources by raw integer IDs such as 2131034169, 2131427406, 2131231341, 2131427532 and 2131165395. These numbers are produced by the build and change whenever resources are added, removed or reordered. A later build can then quietly load the wrong colour, layout, view or icon, or crash. Nobody reading the code can tell what each number means. Every resource lookup here should go through the generated resource class by name, so that lookups stay correct across builds and the code is readable.

Right now initActivity passes bare integers in four places. ImmersionBar.statusBarColor gets one. The error cover's LayoutInflater.inflate call gets another, and so does the findViewById that wires the retry click to the controller's status_btn. The ArrayAdapter for the textInputEditText2 dropdown gets a fourth. onCreateOptionsMenu also sets the menu icon from a literal. These constants only hold for one particular resource table. Any change to resources can reassign them, and nothing at compile time catches a stale value. The retry lookup is the most fragile of these. If its ID no longer points into the inflated video_error_view layout, findViewById returns null and calling setOnClickListener on it throws.

The fix is to import com.ralverel.musicsearch.R and swap each literal for its symbolic name. Those are R.color.colorSurface, R.layout.video_error_view, R.id.retry_button, R.layout.item_dropdown and R.drawable.ic_download. I'm keeping xyz.doikki.videocontroller.R.id.status_btn fully qualified, because the status button lives in the library's layout and not in ours. Importing the app's R with a short name leaves that reference unambiguous. I don't want to look IDs up at runtime with getIdentifier. That gives up compile-time checking and is slower, and the point here is to make mismatches fail at build time.

The same pattern shows up in SniffActivity, WallpaperOneActivity, WallpaperSearchActivity, WallpaperTwoActivity and PhotoViewActivity. They use the status bar colour, icon_download_list, icon_search, item_dropdown, icon_more and app_name. I'm converting those in the same pass so no raw IDs are left behind. WallpaperTwoActivity gets no new import, so I should check it already has R in scope. Before mapping each number to a name, I need to confirm that every one of these resources actually exists under that name in the project's res folders. Otherwise the build breaks, which at least makes the problem visible.

Behaviour should stay the same. The status bar still takes the surface colour, the error view still shows a working retry button, the dropdown still renders its items, and the download action still shows its icon. A good test is an instrumented check on the short-video screen. It should confirm that the retry button is found inside the error cover and that tapping it triggers the status button's click. It should also confirm that the options menu item carries the download icon.